The patrol screens post LiveEventBus events using hand-typed string names such as "EVENT_REFRESH_TASK_DETAIL" and "EVENT_POINT_CACHE_SUCCESS". A single typo between a poster and its subscribers silently breaks refreshes. The names should be defined in one shared place so that posters and listeners cannot drift apart.

In the route map activity, two observers post events by literal names. When the submission completes, it posts "EVENT_REFRESH_TASK_DETAIL" with an empty payload and finishes. Every message from the view model posts "EVENT_POINT_CACHE_SUCCESS" with currentPoint?.pointId, which may be null. Nothing checks these names at compile time, so a mismatch with a subscriber only shows up as a screen that never reloads. The task detail activity already switches to PatrolConfig.EventNames for its task-list refresh and to PatrolConfig.ActivityNames for its router path. I want this file to use the same constants. A per-file constant would still let the files drift apart.

The constant values must equal the old strings exactly, or the existing subscribers stop firing. That includes the detail screen's own listener for the refresh event. The posting behaviour stays as it is: same payloads, same nullable id, same finish() after completion. I still need to update every subscriber to the shared names. A test should check that each constant equals its former literal and that a post reaches a subscriber registered under that constant.